Several view and fragment subclasses wire up their view binding through an in-house app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). The project also depends on AndroidAnnotations, whose runtime API is already used for FragmentBuilder, and it provides the same binding contracts. Keeping two parallel binding APIs is confusing and means helpers written for one do not work with the other. These classes, the sticker content pager among them, should bind their views through the AndroidAnnotations view API. Behaviour should not change: fields are bound and then setup runs.

Right now StickerContentPager_ implements our own ViewFinder and ViewChangeListener. It holds a private ViewChangeNotifier and registers itself by swapping that notifier in as the current one with swapCurrent, calling registerOnViewChangedListener, and swapping the previous notifier back. In onViewChanged it looks up R.id.viewpager through findViewById2, casts the result to ViewPager, and calls setupPager. findViewById2 simply delegates to findViewById.

The AndroidAnnotations API has a one-to-one counterpart for each of these. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier, with replaceNotifier in place of swapCurrent and internalFindViewById in place of findViewById2. So I'm doing a mechanical rename and not restructuring anything. The swap, register, restore sequence stays exactly as it is, so a notifier belonging to an outer view or fragment is still put back after registration. The cast, the id, and the call to setupPager after binding stay unchanged. I could leave a thin adapter around the old interfaces, but that keeps two names for the same idea, and the point is to converge on one.

The same rename has to land in every class that uses the old package. That includes NiceStreamingStickerView_, CreateLiveFmFragment_, and DiscoverHotCommentViewV2_, plus any other users. Once none remain, the old package can probably be deleted, but I still need to check for references outside these classes. The signature of internalFindViewById must match the HasViews contract, or the @Override won't compile. For tests, I want to pin down two things. After inflation, viewPager is non-null and setupPager has run. After registration, whatever notifier was current beforehand is current again.